The view models' stream names are being brought in line, but this roulette game message view still subscribes under the old names for game time and bet failure, so it no longer matches its view model. It should follow the new names and keep its current behaviour.

Right now the view's init block subscribes to viewModel.gameTime and viewModel.betFail on Schedulers.io() and observes on the main thread. A game-time emission sets gameTime and remainingMillis to gameTime × 1000. A bet failure clears every pending callback on the shared handler, including the win banner's hide, then titles the dialog with the value in parentheses, so 3 gives "(3)". The only thing changing is which property each subscription reads: gameTimeSubject and betFailSubject. Scheduling and the onNext bodies stay the same. I could keep the old names as aliases on the view model, but then two names would point at one stream. Switching the callers directly is cleaner.

Other views need the same kind of update. The Zenlarel message view uses betFail, and the countdown views use gameTime, remainderTime and inInsuranceState. I should probably search the whole project for any leftover references. Tests should check that the view still compiles against the view model. They should also confirm that game time 15 still gives 15000 remainingMillis and that a bet failure of 3 still produces the "(3)" title.